Several branches of the dispatcher in `DispatchingLambda4` cast their receiver and arguments to concrete implementation classes rather than the types they are used as. Examples are snapshot-backed state values, an internal completable result class, an interaction emitter implementation, and a channel class with an unclear name. Any caller that passes another implementation of the same contract can hit a ClassCastException, and the dispatcher stays tied to internals. Each branch should accept whatever implements the expected public type, such as coroutine deferreds, state holders, interaction sources, send channels or state flows. Observable behaviour must stay the same.

The `invoke`-style dispatcher switches on a case index and unpacks its three untyped inputs with casts. Several branches cast to implementation classes. Case 0 and case 27 read or write state through `SnapshotMutableValue`. Case 1 takes a `DeferredValue` and a `CompletableResult`, then casts the latter again to `CompletableResultImpl` to complete it. Case 2 assigns a `CompletableResultImpl` cast to a `kotlinx.coroutines.Deferred` variable. Case 10 takes a `MutableIntValue` and recasts it to `SnapshotMutableIntValue`. Case 17 uses `InteractionEmitter` and `InteractionEmitterImpl.emit`. Case 21 casts to `kotlinx.coroutines.channels.a`, whose meaning is unclear. Case 24 expects a `TextFlow`.

These narrow casts are the problem. Each branch only uses operations that the broader public type already offers: `getValue`/`setValue`, `getCompleted`, `complete`, `completeExceptionally`, `cancel`, sending on a channel, and setting a flow value. Casting to a specific class means any other conforming object fails at runtime. It also couples this code to classes whose layout may change. So I plan to cast each input once, to the type it is used as: `MutableValue`, `Deferred` and `CompletableDeferred`, `MutableIntState`, `MutableInteractionSource` with `Interaction`, `SendChannel`, and `MutableStateFlow`. After that I call the methods directly, without a second downcast. I could keep the existing types and add instanceof fallbacks, but that doubles the paths and still hard-codes internals. Widening the declared type is simpler and fits how the values are actually used.

Case 17 needs care. `MutableInteractionSource.emit` is a suspending function, and this branch runs in a plain, non-suspending callback. The non-suspending `tryEmit` is the right call here. Its boolean result goes unused, like the old call's result. The branch still ignores the throwable and emits in every case, so the existing comment stays accurate. Whether `tryEmit` can drop an interaction when no buffer is available is something I should check against how the sources are created. That is a possible change in behaviour, not just a type change.

Case 1 keeps its logic. When there is an error, a `CancellationException` cancels the completable as a `Job`, and any other throwable goes to `completeExceptionally`. Otherwise `getCompleted()` is forwarded to `complete`. The surrounding condition is probably a null check on the error. Casting the completable to `Job` stays valid, because `CompletableDeferred` is a `Job`. Case 10 keeps its wrap-around arithmetic, including the `ArithmeticException` on an empty list that its comment documents. Only the holder type becomes `MutableIntState`, so `indexState` is now a plain alias with no extra cast.

The other files that change together probably construct these lambdas or declare the old types. Those call sites need a look to confirm that they already pass the public types, and that nothing still relies on `CompletableResultImpl`, `InteractionEmitterImpl` or the channel class with the unclear name. Removing or narrowing those classes should wait until no references remain.

Tests should pass objects that are not the old implementation classes. For case 1, use a plain `CompletableDeferred` and check the three outcomes: a value, a non-cancellation error, and cancellation. For case 0, use a non-snapshot `MutableValue` and check that the rectangle draws when either boolean is true. For case 17, use a `MutableInteractionSource` and check that the interaction is emitted whether the throwable is null or not. For case 21, use an ordinary `SendChannel` and check the at-most-once send under the shared `AtomicBoolean`. For case 10, check that size 3 with index 2 wraps to 0.